When the device monitor screen opens, no device type is highlighted, even though the first type's page is what shows. Highlighting only appears after a tap. The device manager screen behaves the same way. The first type should be highlighted from the start, and a tap should keep moving the highlight and the page together on both screens.

Right now the fragment builds its list with DeviceType("EEE") and no selected flag. The click listener in DeviceMonitorFragment does the selection work itself. It finds the currently selected item with indexOfFirst, turns -1 into null so nothing is cleared when no type is selected yet, marks the tapped item, notifies both rows and calls setCurrentItem with the position. Nothing marks an item at startup, so the row is only highlighted after the first tap. DeviceManagerFragment carries a near-identical copy of the same listener. I want to mark the first type selected when the list is built, with DeviceType("EEE", true). I also want the adapter to own the deselect-and-select step, so neither fragment repeats it. Each fragment then only reacts to the selected item by paging to its index.

That means the adapter needs a selection callback that fires on tap after it has updated its items. This change falls outside this file and must land together with both fragments. The page index now comes from adapter.items.indexOf(item), not from the click position. I should check that this cannot return -1 for an item the adapter reports. A test should cover three things: the first row is highlighted on open, tapping another type moves both the highlight and the page, and tapping the already-selected type leaves exactly one row highlighted.